The part chooser repository contract still takes the old standalone layout tooltip type. The overlay tracker's nested tooltip is what the provider and presenter now work with. The contract should accept that type so implementations and callers agree and the code compiles.

Right now `resolveItemTarget` in `PartChooserRepository` takes a `Tooltip` imported from the gdxengine layout package. The provider builds its queries from `OverlayTracker.Tooltip` in `createTarget`. It reads `endId`, `startId`, `title`, `lines` and `details`, and the presenter reads `event.endId`. So the interface and its implementation name different tooltip types. At best the override no longer lines up; more likely it does not compile. I am replacing the import with `OverlayTracker` and typing the parameter as `OverlayTracker.Tooltip`. I am not keeping both types or adding a converter, because that would only carry the old type forward. The old layout `Tooltip` is probably going away or no longer fits, but I still need to check for other users of it.

The other side of this is the provider's move to the new field names. `lines` and `details` replace the location names and ids, and the sort now uses `Comparisons.compareStrings`. A test should check three things. First, a tooltip with empty `lines` or `details` falls back to `resolveShadeTarget`. Second, lists of different sizes throw `IllegalArgumentException`. Third, the query takes `parentId` from `endId` and `ids` from `startId`, and the same tooltip always gives the same index.